In ResultActivity, the helper that toggles the floating bubble is named so that it reads as the opposite of what some calls do: a call that passes true actually hides the bubble. Readers of the permission-result and dialog code can misread whether the bubble appears or disappears. The helper's name should state what its boolean argument means.

Right now the private method showBubble(boolean hide) starts FloatingViewService with an intent. Its own comment says true hides the floating bubble and false shows it again. So a call like showBubble(true) after a granted capture permission actually hides the bubble, which reads backwards. There are three call sites. One is in the dialog's positive button, after finish(). One is in the success branch after presenter.subscribe(). One is in the denial branch when no hint dialog is shown. The behaviour at each is correct; only the name misleads.

I could flip the parameter's meaning to match "show". That would mean inverting every argument and the logic inside, with a real risk of a mistake. Renaming the method to setBubbleHidden keeps the parameter name hide, the method body and every argument exactly as they are, so the meaning becomes obvious at each call. The method is private, so only these call sites need updating. Nothing should change at runtime, and the existing flows only need a quick check that the bubble still hides during capture and comes back when permission is denied.